Callers building ad slots through `AdSlot2.AdBuilder` name the constructor arguments `activityId`, `belongPage` and `adCoordinate`, and set the callback with `setListener(...)`. The builder does not accept those names today, so that calling code will not compile. The builder should accept them with no change in behavior.

Today the `AdBuilder` constructors take `adId`, `des` and `adType`, or a single `adTag`. They copy those values into the builder's fields, and `listener(value)` sets the callback and returns the builder. The calling code uses Kotlin named arguments and a Java-style setter, so it does not bind. An extra overload will not fix this for the constructor, because named arguments bind to parameter names. A second constructor taking String, String, AdType would also clash with the one that exists. So I rename the parameters to `activityId` and `belongPage` and keep storing them into `adId` and `des`. I also rename the `AdTag` constructor's parameter to `adCoordinate`, and it still delegates with `adCode`, `adDes` and `adType`.

For the setter, I add `setListener` as a one-line delegate to `listener()`, so only one path sets the field. I believe `listener` is a private var, so it probably generates no JVM setter to collide with, but I should check. Positional callers are unaffected. Any caller that passes named `adId =` or `des =` arguments will break, so I need to search for them. The other modules are getting similar aliases. A test should check that `activityId` ends up in the slot's `adId` and `belongPage` in its `des`. It should also check that `setListener` leaves the same listener as `listener()` and returns the builder.